On the poem edit screen, the edit and delete actions can leave their button stuck. The button is probably disabled with a waiting label while a request is in flight. If the request fails, the server returns an error, or the reply lacks its "status" or "msg" keys, nothing restores it. The user sees no message and cannot retry without leaving the screen. Every failed attempt should put each button back to its normal label, enable it again, and tell the user that the action did not go through and should be tried again. The other screens that send forms should behave the same way.

Today both requests in this activity handle success only. In onSuccess the reply's "status" and "msg" are read inside a try block whose catch ignores the exception. A reply missing either key therefore ends the handler silently, and as the comment there admits, the button keeps its waiting text. The string onFailure override only calls Config.LogE. It does not touch RegisterBTN or DeleteBTN. There is also no override of the JSONObject flavour of onFailure. A failure with no reply at all, or with an error body that parses as JSON, probably lands in a handler that does nothing for the UI. The effect is a dead button and no feedback.

I want one failure path per request and everything routed into it. The string onFailure restores the label ("ویرایش شعــــر" for edit, "حذف شعــــر" for delete), re-enables the button, and shows a short toast saying the action failed. The catch in onSuccess calls that same onFailure instead of repeating those lines. The new JSONObject overload delegates to it too. The null argument gets a (String) cast, though the compiler would pick the string overload anyway, since only it takes a Throwable as its last argument. Putting the reset code in each branch would spread the button text across several places and make it easy for one path to drift. Routing into one method keeps a single source of truth. The same pattern goes into the sibling activities, and their comments that describe the old stuck behaviour get updated.

One edge case needs care. An exception thrown late in onSuccess, after a branch has already restored the button, would now also show the failure toast. That can only happen if the toast code itself throws, so I accept it. A test should cover the edit and delete paths under three conditions: a reply missing "status" or "msg", an HTTP error with a JSON body, and no network. In each case the button must come back enabled with its normal label and the failure toast must appear. While the request is pending, a second tap must still be blocked.